When a topic group is read from the course structure, only the lesson counts of its topics are set up. The group's shortcuts and stories never appear in its list of topics, so learners cannot see or open them. Each should appear just before the regular topic at its own index.

Today `setupGroup` only sets `totalLessons` on each topic from `lessons.size`. The group also carries `shortcuts`, which are a list of positions, and `stories`, which may be null and each have an `index` and `lessons`. None of them end up in `group.topics`, so the list that the screens render has no entries for them. I will wrap each shortcut as an `ScTopic` named with the group title. Each story becomes a `StoryTopic` with the id "story_{groupIndex}_{storyIndex}" and its `storyLessons` set. Both get inserted into the group's topics in place, so the parsed list has to be mutable, and I cast it to `MutableList<Topic>`. That cast probably deserves a look at how the structure is deserialized.

If I inserted in ascending order, each insert would shift the later targets. So I sort all inserts by index in descending order, and earlier indices still point at their original topics. I clamp each index to the range 0 to size so that an index past the end lands at the end. I count lessons before inserting, so the new entries keep whatever `totalLessons` they set themselves. A test should check that a shortcut and a story at different indices both land before the right topics, that a null stories list is handled, and that an index past the end appends the item.